The shared-cart invite mapper no longer matches the invite model it builds. It still uses the old field names for the acceptance state, the store image and the order's customer, so it does not build. Mapping needs to fill the model's current fields, including the invite state, so shared-cart invites can load again.

Right now the mapper fills acceptStatus from data.orderConfirmationStatus, storeLogo from the store's first "generic" image, and inviter from data.order.customer. The invite model now has different fields: id, state, status, createdAt, storeName, storeIcon and owner. Only storeIcon and owner are nullable. I'm keeping the existing logic and renaming the targets to match the model rather than reshaping the model back to the old names. Other callers probably already expect the new names. The one real change in meaning is the source for state. It comes from data.state, not orderConfirmationStatus, so I still need to confirm that the incoming data exposes state and that it carries the value screens expect.

The null handling stays as it is. A missing store gives an empty storeName and a null storeIcon. A missing customer gives a null owner, not OrderCustomerBo.EMPTY. Any UI that reads the old property names has to move to state, storeIcon and owner. Tests should pin down four things. State and status pass through as given. storeIcon picks only the "generic" image. A null store gives "" and null. A null customer gives a null owner.